The OfflineModule DAO factories in com.wellera.pandautils.di are built on the unclear K8.b_2 and K8.e_2 types. They should implement the standard Dagger factory contract and use its non-null check, so the DI code reads clearly and works with Dagger's own runtime.

OfflineModule_ProvideEditDashboardItemDaoFactory implements the raw, unclear K8.b_2. Its static provideEditDashboardItemDao passes the module's result through e_2.d and then casts it to EditDashboardItemDao. The names say nothing about the contract, and the cast is not needed, since other factories return e_2.d's result without one. I'm switching the class to implement Factory<EditDashboardItemDao> and to use Preconditions.checkNotNullFromProvides. That is the standard Dagger pairing: the factory gets a real type parameter, and the generic check hands back the DAO without a cast. I could keep the K8 types and just clean up the casts, but that would leave the unclear contract in place.

The other OfflineModule DAO factories (FileFolder, Enrollment, GroupUser, LocalFile, Submission, Group, LockedModule) get the same treatment. Remaining users of K8.b_2 and e_2 probably still need a look. A test should pin down that get() hands back the module's DAO, and that a null from provideEditDashboardItemDao still fails.